When memory is short, the geometry file load keeps only every k-th receiver. Saving then writes those receivers back one after another, so they overwrite the wrong receiver records in the database file and corrupt it. Each receiver should be saved back to the record it was read from.

When memory is short, the load path builds a receiverMap of size m and takes k = nr / m. It then reads every k-th receiver record from the region starting at receiverBase into receiverData. The save loop calls putData on each receiverData[i] and writes 50 bytes. It writes in order, so entry i ends up in slot i and not in slot i·k. A save after a sampled load overwrites the first m receiver records with data from far along the file. I will keep a reference to the sampled array and its stride at load time. In the save loop I will seek to p plus the slot index times 50 before each write.

The slot is i·receiverStride only when receiverData is still that same array. I test this by reference identity, not with a flag. If a later full load replaces receiverData, the identity check fails and the plain index is used again, with no state to reset. An explicit seek for every record adds a little cost. In return each write is correct whatever the file pointer was left at, for example after the earlier part of the loop body. A test should sample-load a file with nr > m, change one receiver, and save. It should then check that only the record at i·k changed and that every record in between is untouched.